The linked-document download test in WebsiteActivityTest only works when it is the first FileDownloader download in the JVM. Once another test has downloaded first, completion never reaches the listener, so the test fails or hangs. More tests now download, such as the security screen's attendance sheet. Each one needs a working downloader regardless of test order.

Right now downloadsAndOpensALinkedDocument builds a FileDownloadService.SeparateProcessService by hand and gives its binder to the application shadow's bindService. That is enough when it runs first. But FileDownloader's singletons live in classes that outlive a single test. Creating the service points the JVM-wide MessageSnapshotFlow at that service's handler, and that handler only forwards to callbacks registered with it. FileDownloadServiceProxy can still hold a connection to an earlier test's service, and so registered no callback with this test's handler, so "completed" never arrives. MessageSnapshotGate is set as the receiver only once per JVM, when FileDownloadTaskLauncher first loads.

Rather than copy this fix into every downloading test, I'll move it into a shared Steps.downloader(). It binds this test's service and sets a fresh MessageSnapshotGate on MessageSnapshotFlow. Through reflection on the proxy's "handler" field, it also moves a connection that is still live over to the new service. This test then calls it and drops its own FileDownloadService import. A test should run two downloads in a row in one JVM, and the second must still report completion.